When a connect attempt fails, the session manager does not reliably start its retry and consent work. It appears to listen on a different notifier than the one that carries connect results. The first connect result should drive that follow-up, so failed connects get retried instead of being silently dropped.

Right now SessionManager, on an init request, registers a ManagerObserver on AdListener2.networkMonitor. ManagerObserver removes itself on its first notification and starts consent work only when the argument is not Boolean.TRUE. FlagObserver deletes itself from AdListener2.observable. The connect outcome, however, is published as a Boolean on AdListener2.resultObservers, which is the notifier the connect step's own ResultObserver uses. So these observers probably never hear the result they depend on, or they hear something unrelated. A leftover registration then lingers on the wrong Observable.

I am moving both registrations, and FlagObserver's removal, onto resultObservers. I am also importing ConsentState from analytics2 in place of consent. connectedObservers is the wrong choice even though the name suggests it fits. It notifies with no argument, and ManagerObserver would read that null as a failure. ManagerObserver is registered before the connect starts, so it should catch the first result. Tests should check three things. A FALSE result starts retry work exactly once. A TRUE result does not. Each observer is gone from resultObservers after one notification.